On the collection-wise screen, the total amount at the top does not reliably show the right value. Once list rows are created, later updates to the total can land on a row instead of the screen label, and the empty-result branches only clear it because they re-fetch the label first. The screen total should always update the screen's own label, whatever the list does.

The fragment keeps one `tvTotalAmount` field for the screen's total label. The `CollectionClass` view holder is an inner class and declares no `tvTotalAmount` of its own, so a `tvTotalAmount` lookup against `itemView` in the holder probably writes to the fragment's field. That would point the field at whichever row was created last. The two empty-result branches work around this by calling `rootview.findViewById(R.id.tvTotalAmount)` just before `setText("")`. The branch that fills in a real total probably does not do that, so it can end up writing to a row. I still need to check the holder constructor and the success path to confirm.

Rather than add more re-lookups, I'll give `CollectionClass` its own `tvTotalAmount` field. This shadows the outer field, so binding rows can no longer overwrite the screen reference, and the fragment field keeps the view it was first given. Once that holds, the two re-lookups are redundant and I'll drop them. A test should load a non-empty result and check that the screen label, not a row, shows the total. It should then reload with no results and check that the label is cleared.